Tests that check toast messages, such as the lock tests for a wrong verification code, a temporary password and an offline password, and the call-permission check in the "me" tab, read the toast through a helper whose meaning is vague or inconsistent. The assertions should clearly check the most recently shown toast, so failures are unambiguous and the checks do not flake on timing.

Right now the lock tests wait with await until toast() equals an expected string: "验证码错误" after a wrong code, "获取临时密码成功" for the online lock K103, and "离线密码发送成功" for the offline lock K103B. The shared test base probably gets a clearer helper, lastToast(), that returns the latest toast. Every caller needs to move to that name, which is why LockTest changes alongside the other test classes. Changing only the helper's body would keep the vague name, and callers would still be unclear about which toast they read.

In MeTabTest the permission-denied check uses a direct assertEquals on the toast, after onRequestPermissionsResult and a check that no activity was started. I am switching it to await on lastToast() as well, so it tolerates the toast appearing after a delay. The checks around each toast stay the same. The code dialog must be dismissed or gone, the change activity must still be running, the online lock screen must stay open, and the offline lock screen must finish. I still need to check that the old toast() helper has no remaining callers in the files I have not opened before I retire it.